The ECDH key-agreement branch of the ECCelerate provider, which handles the ecka_eg_X963KDF variants, uses misleading variable names. Our own private key is called the "sender" key, and the originator's public key we receive is called the "recipient" key. In this decryption-side path that is backwards: the private key is ours, and the public key belongs to the originator. Anyone reading or reviewing the agreement code is likely to get confused about which party's key is which. Please rename these so they match their real roles. Behaviour must not change.

In this branch, `ownPrivateKey` is translated through `ECKeyFactory` and stored as `senderKey`. Its `ECParameterSpec` is then used to decode the originator's point. That happens either from an `OriginatorPublicKey`'s encoded point or by translating an `ECPublicKey`, and the result goes into a variable named `recipientKey`. Finally `keyAgreement.init(senderKey, ...)` and `doPhase(recipientKey, true)` run before `generateSecret(keyName)`. The names describe the encrypting side's view. Here, though, the private key is ours and the public key comes from the originator, and the nearby comment already says "our own private key". So the names contradict both the method parameters `ownPrivateKey`/`originatorPublicKey` and the comments.

I'll rename `senderKey` to `ownKey` and `recipientKey` to `originatorKey`, so each local mirrors the parameter it is derived from. I considered names like `privateKey`/`publicKey`. They clash with the iaik versus java.security `ECPublicKey` types already in play, and they say nothing about which party a key belongs to, so role-based names read better. Every use sits inside this one branch: the `getParams()` call, both assignments of the public key, and the `init`/`doPhase` calls. All of them must be updated together, or the code won't compile. Nothing leaves the branch, so no other code should be affected. I haven't checked whether other branches in the file use similar naming; that still needs a look.

This is a pure rename, and the order of calls and the argument positions stay as they are. A test should confirm that decrypting ECDH-wrapped content for each of the ecka_eg_X963KDF digests still produces the same secret. It should cover both the `OriginatorPublicKey` path and the `ECPublicKey` path, and check that the "Not an ECPublicKey!" error is still thrown for other key types.